BackupExecuteOperation no longer compiles against the reworked shared APIs. ShareFolderUtil has moved to a new package. The task callback interface has renamed its progress and failure methods. NoOpTaskListener no longer declares onMemoryDisable or onFileOpenFail. The remote service stub has a new name. The class needs to build again and keep reporting backup progress and errors, and keep handling memory and file-open failures, exactly as it does now.

Right now BackupExecuteOperation imports ShareFolderUtil from app.share. Its progress path calls mCallback.onProgress(progressInfo, flag). After logging the error and calling resetBackupState, the error path calls mCallback.onFailed(errorFlag). BackupMessageCallback extends NoOpTaskListener and marks onMemoryDisable and onFileOpenFail with @Override. The doAutoBackup binding converts the binder through IRemoteService.Stub.asInterface. Each of these points at a name that has probably moved or been renamed in the shared code, so the file no longer builds. The same kind of renaming is going on in other classes, for example RestoreGridSelectOperation moving to remoteService and operationType.

The fix is to follow the new names and not add shims. The import becomes app.utils.ShareFolderUtil. The calls become onTaskResult and onStatusChanged with the same arguments. The stub becomes IRemoteService.RemoteServiceStub.asInterface. For the two message handlers I drop @Override and keep the methods. onMemoryDisable still warns on a null msg and cancels the backup. onFileOpenFail still cancels and reports 107. I still need to check who calls these handlers now that the base class doesn't declare them, otherwise they may never run. The null check after asInterface and the 105 error stay as they are. A test should confirm that progress and failure reach the new callback methods with unchanged values, and that binding still produces a usable service.